On a wip's info panel, the follow control is still shown to people who are not logged in, and following only makes sense with an account. It should be hidden when no one is logged in, and also, as it is now, when the logged-in user is viewing their own wip.

Right now the wip info fragment checks SharpeeBaseActivity.ACCESS_TOKEN first. Only when a token exists does it compare wip.getOwner().getId() with the token user's id, and it hides textView_follow with View.GONE if they match. With no token the control stays visible. The comment over that block says this is on purpose, so I am changing a stated rule, not fixing a slip. That comment has to be rewritten too, or it will describe the old behaviour.

I'll merge the two nested ifs into one condition: token is null OR the owner id matches the token user's id. Short-circuit evaluation means the id comparison, which calls getUser() on the token, only runs when a token exists, so there is no null dereference. The click listener that follows stays as it is. A test should cover three cases: logged out (hidden), logged in viewing another user's wip (visible), and logged in viewing one's own wip (hidden).